The generated binding classes inflate their layouts through ViewDataBinding.inflate, which is no longer the entry point we want them to go through. Every binding, TaskItemBinding included, should route both its parentless and its parent-attached inflation through the internal inflation path. That keeps all generated bindings behaving consistently.

In TaskItemBinding, two switch cases do inflation. Case 34 takes only a LayoutInflater and inflates with a null parent and attachToRoot false. The next case pulls a ViewGroup parent and a Boolean attachToRoot out of args. Both pass a computed layout id and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflate and cast the result to TaskItemBinding. The same pattern runs through DualItemBinding, AppBarBinding3, SearchBarBinding4, TaskImageBinding, BannerLayoutBinding2, IconPairBinding, ListBinding2 and WebPageBinding, and they all move together. The generated bindings should go through ViewDataBinding.inflateInternal, which takes the same argument shape.

I am swapping only the method name and leaving the arguments, the layout id expressions and the casts as they are. Adding a wrapper per class would just spread the change further. I still need to check that inflateInternal exists, accepts these five arguments and is visible to these classes. Tests should confirm that both cases still return a non-null TaskItemBinding with the right root. They should also confirm that attachToRoot is still honoured, and that a null Boolean in args[2] still fails as it does now.